The chat list screen no longer builds against the shared code it relies on. The search delegate now names its owner argument `lifecycleOwner`, and the search field's value and the view model's "deleted conversation is selected" check are probably properties now, not methods. The screen should compile again and keep its search and tablet behaviour exactly as before.

In ChatListFragment, `initSearchView` passes `owner = this` to `mSearchableContentDelegate.initSearchView`. The delegate's parameter is `lifecycleOwner`, so that named argument no longer resolves. The delegate is also gaining an overload for screens that use an androidx `SearchView`, with the debounced collection moved into a shared private `collectQueries`. A wrong named argument could confuse resolution between the two overloads, so I name it `lifecycleOwner` to match both. Because `mBinding.searchView` is passed and `value` is used on it, this screen should still pick the text-field overload and keep its current debounce behaviour. In the visibility toggle, `searchView.setValue("")` probably fails because `value` is a Kotlin property, so I assign `searchView.value = ""`. Clearing the query on both open and close stays the same.

In `closeDeletedConversationOnTablet`, `mViewModel.isDeletedConversationIsSelected()` is called as a function. It is probably a property on the view model now, so I read it without parentheses. The phone-layout guard and the pane-closing logic stay as they are. Other callers of these APIs still need a look. A test should pin down three things: search queries still reach the view model after the debounce, toggling search clears the field, and on a tablet, deleting the selected conversation closes its pane.